The UI tests draw screens on 800x600 landscape frames, but the app's screens are laid out for a portrait phone, and every activity is locked to portrait. The tests should drive and check the screens at a portrait phone size. Then they exercise the layout users actually see.

In this versus test, the game loop runs over a surface of literal size 800 by 600. The win-banner check then centres the expected image with the same literal 800 and 600. Other tests hard-code sizes in the same way: 800x480 in the menu test, and taps at y values such as 550 or 430. So each file pins its own guess at the screen. Once the shared frame moves to an 800x1280 portrait size, these numbers stop agreeing with it. The centred banner position would then be computed against the wrong height, and the pixel comparison would probably read the wrong region.

I'd rather not swap in new literals. I want this test to take both the loop size and the centring from Screens.WIDTH and Screens.HEIGHT, so the surface and the expected banner offset can't drift apart. The left offset still uses you_win's width and the top offset uses you_lose's height, which presumably match the team banners. That is worth a look. The per-pixel test that tells team1_win from team2_win stays as it is. Only its origin follows the portrait frame.